On the bind-phone screen, if the request for an SMS code returns nothing usable, no countdown starts and the "get code" button stays dead, so the user can't ask for another code. A response that isn't a map can also crash the screen. The button should become usable again whenever no countdown begins.

Right now the observer on authCodePhoneBean force-casts the value to Map and only reacts when "smsLimitTime" is present, in which case it sets mCountdownTime and mCountdown and calls startCountdown. If the value is null or the key is missing, nothing happens. The get_code_tv button was probably disabled when the request went out, so in those cases it never gets re-enabled. A non-map value makes the hard cast throw. I'll switch to a safe cast with get, and re-enable get_code_tv through findViewById<TextView> in two places: the elvis fallback and a new else branch for null.

A null smsLimitTime value falls back too, so it's covered. I'm not handling a non-numeric smsLimitTime here; toDouble would still throw. Tests should cover four cases. A valid limit starts the countdown. A missing key, a null response, and a non-map response should each leave the button enabled.